Two problems affect the kitchen print requests. First, the request records the wrong waiter's first name whenever the table plan has been opened beforehand. The plan lists every waiter, and afterwards a level send or a product relaunch can name "DURAND" with another person's first name instead of the person logged in. Second, when the print server is unreachable, the lines are still flagged as printed, so sending the level again prints nothing. A request should always name the logged-in person, and lines should count as printed only once their request has actually been printed.

Today, when the level popup (GWDFPopup_NiveauImpression) and the relaunch popup (GWDFPopup_RelanceProduit) fill the impressionpda record, demandeepar is built from vWD_gsGPWPersonne plus the prenom field of whatever record the personne file is currently on. Nothing positions that file first, so the code assumes it still sits on the logged-in user. The table plan's waiter list walks the personne file and leaves it on some other waiter. After that, the request carries the right surname but a stranger's first name.

I could make the plan restore its position, or cache the first name at login. But any window that browses personne could break the first fix, and the second adds state beside the globals that already exist. Both popups already have vWD_gnUtilisateur, so just before demandeepar is set I can do a hLitRecherchePremier on personne by pecleunik with that value in each popup. Each popup then relies only on the logged-in id, whatever other windows did to the file.

The second problem is in the loop after the sablier. Every line found in ligneticket through reqligneticketfabrication gets imprime set to 1 whatever the outcome. The existing comment even says a failed request still flags its lines and a later run without the reprint option skips them. That means a KO toast loses the order: once the server is back, resending the level finds nothing to send. I will keep the existing check that skips rows whose line is not found. On top of it, I will mark a line only when impressionpda's impressionrealisee equals 1, which is probably set once the server has printed the request. A request still pending leaves its lines unprinted, so either the print server handles them when it takes the request, or a new send of the level picks them up. The comment has to say this now.

For tests, the fixture needs a second waiter, MARTIN Paul, so that walking the list really leaves personne on someone else. In the level-1 test, I open the plan with BT_Table and close it before sending. That test asserts the same demandes as before, and probably should also check the printed requester. The relaunch test should find ", par DURAND Jean" directly before the first printed line.

The no-level, no-server test needs a new name, because its meaning changes. After two KO toasts, Salade and Kir must stay at 0. Then I start the server and send level 1. That should add two OK toasts, print "1 x Salade, niveau 1", and only then set Salade and Kir to 1 while Entrecôte and Suite stay at 0.